The dynamic canopy should intercept up to its storage capacity parameter, the same way the simple canopy does. At present it takes capacity from its capacity record, so a dynamic canopy can hold the wrong amount of water. Its crop coefficient should keep varying in time.

`DynamicCanopyElement` extends `SimpleCanopyElement` and overrides `capacity()` to return `interceptionCapacity.getValue()`. The class comment claims that both capacity and crop coefficient vary in time and are set step by step. As far as I can tell, only the crop coefficient is really fed per step, through `cropCoefficientSeries` and the `cropCoefficient()` override. The capacity record probably just names a source that nothing reads each step, so its value is likely stale or a default.

I could build a per-step capacity feed, but that is a larger feature. The simple canopy already gives the right behaviour, so I drop the override and let `capacity()` fall back to the inherited storage capacity parameter. I'll keep the capacity record, since it still names where a varying capacity would come from, and rewrite the class comment to say so. I still need to check that nothing else relies on the record's value for capacity.

A test should give a dynamic canopy a known storage capacity and a capacity record holding a different value. It should check that interception is limited by the parameter, and that the crop coefficient still changes from step to step.